The icon buttons in the bottom bar don't pick up the look defined by the `KPIconBottomBar_Button` style. Its settings are silently ignored, so the buttons render with default styling. Each icon button should reliably get that style's appearance so the bar looks as designed.

Today the `AbstractIconButton` constructor passes `R.style.KPIconBottomBar_Button` as the third argument to the `LinearLayoutCompat` super constructor. That slot is a `defStyleAttr`: a theme attribute to resolve, not a style resource. Handing it a style id means the framework looks it up as an attribute and finds nothing useful, so the style never reaches the view. There is probably no four-argument constructor with `defStyleRes` on `LinearLayoutCompat` to use instead. Defining a new theme attribute for this would mean touching themes elsewhere. So I'll wrap the incoming context in a `ContextThemeWrapper` built from the style and pass 0 as `defStyleAttr`.

A side effect is that `getContext()` now returns the wrapper. The layout inflated in the constructor via `LayoutInflater` uses that themed context, so child views see the style's theme values too. Any code that casts `getContext()` to an Activity would need to unwrap it, and that still needs a look. The style's items also have to work when read as theme values, so I should check it. A test should confirm that an inflated button actually shows the styled values.